The favourites screen only refreshes its list when it starts. When it is hidden, for example behind another tab or screen, and then shown again, it keeps showing the old list. Favourites added or removed elsewhere should appear as soon as the screen is back on top.

Today FavoritesFragment calls presenter.start() and presenter.loadFavorites() in onStart and nowhere else. A fragment that is hidden and then shown again with hide/show transactions does not go through onStart again. onResume does not fire on show() either, so moving the call there would not help. The lifecycle hook that matches "shown again" is onHiddenChanged. I want to act only when hidden is false, so that hiding the screen costs nothing. onHiddenChanged does not fire for the first attach, so the initial start does not load twice.

In the new hook I call only presenter.start(). onStart also calls loadFavorites() explicitly, so I still need to check that start() on its own actually fetches the list. If it does not, this path needs loadFavorites() too. I also update the class comment to say that the list reloads when the screen is shown again. A test should check that a hide followed by a show triggers a fresh load. It should also check that hiding alone triggers none.